The signup account-confirmation step no longer lines up with the app's GraphQL layer. It is still written against an older client that exposes a separate mutate call, and against operation, fragment and response field names that differ from the generated code now used elsewhere in signup. It needs to send the account-confirm request through the same GraphQL client as the other signup steps and read the current response shape. The user-facing behaviour must stay the same: confirmation succeeds only when both the next signup flow state and the confirmed account come back, and otherwise reports missing data.

Today confirmAccount calls graphQlClient.mutate with an NgpSignupAccountConfirmMutation built from accountId, inputFields and the other arguments. It reads signupFlowState and confirmation from data.signupAccountConfirm, and passes confirmation.confirmFragment to ConfirmResult.ResultFactory.success. The sibling signup requests (navigate back, registration submit, returning-account continue) are moving to one GraphqlClient that has a single execute entry point. This step has to follow, or it stays tied to a client and generated types the rest of signup is leaving behind.

I'll switch the imports with aliases: GraphqlClient as NgpGraphQlClient, NgpSignupAccountConfirmQuery as NgpSignupAccountConfirmMutation, AccountFields as ConfirmFragment. That way the class body, its field types and the ConfirmResult signatures keep their names, and the sibling files are being handled the same way. Renaming everything would be a bigger, noisier change. The call becomes execute. The response is now read from data.accountMetric: signupFlowState for the state, and account, whose own account field holds the fragment. ImageSize now points at type.AchievementsApi. That name is unclear to me, so I still need to check that it really is the type the operation constructor takes for that argument.

The null handling must stay as it is. If data, accountMetric, signupFlowState or account is null, we take the error branch and log "NgpSignupAccountConfirmMutation is missing data". Because the state is checked first, the factory's null branch is still never reached from here. Whoever builds SignupAccountConfirmer probably needs to pass the shared client, and that needs a look. A test should use a fake GraphqlClient that returns canned answers. It should pin down success when both the state and the account are present, the error result when account is missing, and the exception path.